In the quality protocol, confirming a question group a second time (reopening "Montage" after it is already shown as answered and confirming again) should not change the recorded answers. The group should still hold exactly one answer per question afterwards, with no duplicates. Today the end-to-end test stops after the first confirmation, so nothing guards against a repeated confirm corrupting the answer set. This check should be part of the existing run.

The test in RecordServiceAndQualityProtocolTest already walks through answering the "Montage" group. It checks that three answers exist, one each for assembly-q1, assembly-q2 and assembly-q3, all "Ja". Then it waits until the group row shows ivIsAnswered. What is never exercised is the user opening that group again and pressing confirm once more. That path can add a second copy of each answer, or drop them, and the test would not notice.

I want to extend the same test instead of starting a new one, since the answered state it has built up is exactly the starting point needed. First I advance the main looper clock by 1,100 ms. Any debounce or throttle on clicks is probably what would swallow a second tap that comes right after the first, and that needs a look. Next I tap the "Montage" row and wait until the "Schränke" sub-group row appears. I click ivConfirm through ActiveOrderRun.click and wait until "Schränke" is gone again.

For the assertion I read the state straight from QualityProtocolViewModel. I use Koin's getViewModel on the activity so I get the shared instance, and check that answeredQuestionsLD holds exactly 3 entries. Going through the view model, not the recycler rows, catches duplicates that the UI might hide. The rows only show an answered flag, not a count. No production code needs to change for this check.